The diagram figures build their popup menus and text styling with bare integer codes. Examples are the menu-mode numbers handed to the process-menu and generic edit commands, and the 1/2/4 bit tests against the default font style. Nobody reading ProcessFig's context menu can tell which entry is "edit", "view" or "create new actor" without opening the command class. The numbers are also easy to get wrong when entries are added or reordered. The wanted outcome is for these call sites to say what they mean, with behaviour unchanged.

Today ProcessFig.getPopUpActions builds CmdShowProcessMenu entries with the integers 1, 7, 8, 9, 10 and 3. The only way to know what each one does is to read CmdShowProcessMenu and match its switch cases by hand. The text setup does the same with the font style. It masks DEFAULT_FONT_STYLE with 1, 2 and 4 and compares the result to the same number to decide bold, italic and underline. Neither form is wrong, but both are opaque, and a wrong number compiles without complaint.

I'm swapping each literal for the named constant that expresses it. For the menu these are CmdShowProcessMenu.EDIT, CREATE_NEW_OPERAND, CREATE_NEW_STATUS, CREATE_NEW_POLICY, CREATE_NEW_ACTOR and VIEW. For the font bits they are INT_BOLD, INT_ITALIC and INT_UNDERLINE. I'm keeping int codes rather than moving to an enum or separate action classes. Those other approaches would ripple through every command constructor, and the goal here is readability with identical behaviour. The critical point is that each constant's value exactly matches the literal it replaces. EDIT must be 1 and VIEW must be 3, and the style masks must stay 1, 2 and 4. I still need to look at where these constants are defined, and confirm that ProcessFig can see the style ones through a superclass or an interface it implements.

The same cleanup belongs in sibling figures so the codebase is consistent. In NoteEdge, StopFig, LogicEdge, TimerToolLine and ProcessNodeLine, DesignerCmdGenEdit's 0 becomes DELETE, and ProcessNodeLine's 3 becomes PASTE. FigDecision gets FigText.JUSTIFY_CENTER and EDIT, JoinBarFig gets DesignerCmdRotate.DEG_P90, and SwimLaneFig gets TRUE_MIN_WIDTH/TRUE_MIN_HEIGHT and CmdShowSwimLaneMenu.editACE. A test should check that each figure's popup list still has the same command modes in the same order. It should also check that the default text style sets bold, italic and underline exactly as before.